The PKCS#12 tests only prove that a file we export can be read back by ourselves with the right password. Nothing checks that a wrong password or a damaged file is refused, and nothing checks that our files work with other PKCS#12 software, or that we can open theirs. I want the tests to cover the refusal cases and an exchange in both directions with the JDK's own PKCS12 KeyStore. A format library that only talks to itself gives little assurance, and silent acceptance of bad input would go unnoticed.

Right now the test class builds a PFX from the TestData sign key and certificate through the export() helper. It reads it back, compares the decrypted key bytes with the TestData key decrypted under KEY_PWD, and calls verifyKeyPair(PWD). That is only a happy-path round trip. A PFX that ignored the MAC, or one that returned garbage under a wrong password without complaint, would still pass. So would a writer whose output only our own reader accepts.

I want one test for refusals. It should assert the specific exception types the library already uses: PFXException from verifyMac, and PKCS8KeyDecryptException from anything that decrypts a key. I see four cases. A wrong password on verifyMac must throw. After a good load(PWD), verifyKeyPair with a wrong password must throw when the key is decrypted. PFX.add must reject a wrong key password for the incoming encrypted key, not quietly store it. Finally, a single changed byte must make verifyMac fail. For that last case I flip the low bit of the byte at der.length / 2. The point is to hit the authenticated content and not the outer DER framing, because a framing hit would likely fail in the parser and prove nothing about the MAC. With a key and a certificate inside, the middle of the file is almost certainly within the encrypted bags, and I note that in a comment. I do the flip after the other checks because they use the PFX parsed from that same array.

The second test is about interoperability in both directions. For ours-to-JDK, I load export() into KeyStore.getInstance("PKCS12") with PWD, take the first alias, and compare its key encoding and certificate encoding with ours. To compare keys I need a JDK PrivateKey. I decrypt the TestData key to PKCS#8 and feed it to KeyFactory "RSA". This assumes the sign key is RSA, which I believe holds for TestData, though it is worth confirming.

For JDK-to-ours, recent JDKs write PKCS12 by default with PBES2/AES and a SHA-256 based MAC. Our reader probably only handles the classic PKCS#12 PBE schemes, so I pin the JDK to the legacy ones with the keystore.pkcs12.certProtectionAlgorithm, keyProtectionAlgorithm and macAlgorithm system properties. I set them to PBEWithSHA1AndDESede and HmacPBESHA1. Those properties are global, so I set them only around building and storing the store, and I clear them in a finally block so they cannot leak into other tests.

Then I parse the stored bytes with new PFX(bytes), call verifyMac(PWD) and load(PWD), and take the single id from getEncPrivateKeyList(). That map is probably untyped, hence the cast to String. With that id I check that getCert returns the same certificate bytes, that getEncPrivateKey decrypts under PWD to the same PKCS#8 encoding, and that verifyKeyPair(PWD) passes. The JDK uses one password for the store and the entry, so PWD serves for both.

No production code needs to change for this, as far as I can tell. If the JDK-written file turns out to be unreadable, that is a real gap to fix separately. The tests should pin the exact exception types, the byte-for-byte equality of keys and certificates across both directions, and that system properties are restored afterwards.